When the item list packet contains an entry whose kind the entry reader does not handle (anything other than 4 or 7), the handler fails on that entry and the rest of the list is lost. Unknown entries should be skipped, and the remaining items should still load.

Right now, for any kind that is not the full-definition case, the loop calls readEntryOfKind. That method builds an Item only for kinds 4 and 7 and returns null for everything else. The loop then goes straight to setting item.value, item.setPosition and item.rarity, so a null entry throws and the handler is cut short partway through the list. The comment inside readEntryOfKind even says the caller fails there.

The fix is to check for null right after the reader returns. In that case I still consume the two ints and one byte that follow each entry, then continue. That keeps the stream in step, so the next entry is read from the right offset. The other option, making readEntryOfKind build a placeholder Item, would put bogus entries into the list, so I'm not doing that.

The byte counts have to match the non-null path exactly. I'm updating the comment in readEntryOfKind to match the new behaviour. The sibling handlers need the same guard. A test should send a list with an unknown kind placed between valid entries and check that the valid entries before and after it arrive with the right value, position and rarity, and that the unknown one is left out.